The payment job test (pay in two parts, then check out) ignores the restaurant-type picker. The table list now shows this picker two seconds after its first start, and it stays open over the screen the test works on. The test should answer the picker with the ordinary Chinese-restaurant choice before it continues, so the payment flow runs the way a real user sees it.

Right now payInTwoPartsThenCheckOut calls loginToTableList and then builds MainActivity itself with Robolectric.buildActivity(...).setup(). It goes straight on to open table V01 and create a bill. The table list schedules a "请选择餐厅类型" dialog about 2 s after it first starts. The test never advances the main looper that far, so the dialog probably pops up later during a looper idle and becomes the latest dialog. That would confuse the later lookups through ShadowDialog.getLatestDialog. The bill, settlement and payment tests all hit the same picker, so the shared JobSteps helper chooseNormalRestaurant idles the looper 2 s, waits for the picker and taps "传统中餐火锅".

I call it right after setting up the activity and before using main or the server state, so the picker is gone before any bill is opened. Dismissing the picker this way also checks that it appears at all. Everything after that point in the test stays as it is.